The test classes' Javadoc and section comments refer to "Issue N's jobs" and "The jobs". They tie the code to a tracker numbering and a vague word that mean nothing to a reader of the code. The tests should describe themselves in plain terms so they stay readable without outside context.

In LoanAppraisal2Test the class Javadoc opens with "Issue 8's jobs:" before listing what it covers: surveys, other requirements, client visit, suggested amount, CGT orientation and GRT. The divider above the tests reads "The jobs". The issue number is history, not a description. "Jobs" is jargon that a newcomer has to decode. The same wording runs through the sibling test classes, so I'm cleaning them all in one pass to keep them consistent.

Here I drop the issue prefix and keep the rest of the summary unchanged. I rename the divider to "Through the screens", because the tests below it drive the app's screens. In the other files, "The rules these jobs rest on" becomes "The rules they rest on", and test names containing "Job" get a more fitting noun. Only comments change in this file, no behaviour. There is nothing new to test; the suite just has to compile and pass as before.